The dense-subgraph program test runs its child JVM in a fragile way. It puts only the test class's own code location on the classpath, has no time limit, and prints straight into the build log. It should run the child the same way the other program tests already do, so it fails cleanly instead of breaking or hanging.

Right now the test writes the random graph into dir and builds its own ProcessBuilder. The classpath is the code-source location of DenseSubgraphExtractorTest, which is probably only the test-classes directory. It uses inheritIO and asserts that waitFor() returns 0. If the main classes or libraries live elsewhere, the child probably can't load what it needs. A stuck child blocks the build forever, and its output mixes into the runner's log. SandwichProgramsTest already has a private run that passes the full java.class.path, captures output into a stdout file and gives up after 120 seconds.

I'll make that logic a public static runIn(dir, main, args). It runs the child in the given directory, requires exit code 0 and returns what the child printed. SandwichProgramsTest's own run then just delegates to it with tmp.getRoot(). This test calls runIn and ignores the returned text, because it still checks randomgraph26_output.txt. One thing to keep in mind is that runIn now writes a file named stdout into dir. AntibodyCoveringTest gets the same treatment, so the copied ProcessBuilder code goes away there too. The existing assertion on the output's prefix stays as it is.